Some home-screen callers need a reusable number formatter that produces the same one-decimal text as FloatFormatter.format, rather than a one-off string. Other callers want to apply the focus zoom to a view through plain top-level functions instead of the View receiver form. Today neither is available from the view-helpers file, so these callers have no shared helper to use.

FloatFormatter currently formats a float through String.format with the default locale and "%.1f", and it exposes scaleOnFocus, setVisible and similar helpers. The only top-level focus-zoom entry point is the extension View.scaleOnFocus. I want a create() that returns a DecimalFormat built from "0.0", so callers that hold a formatter get one decimal place, like format does. It is not identical, though. DecimalFormat rounds half-even by default and uses the default locale's symbols, so halfway cases may differ from String.format. I should keep the doc wording modest, or pin the rounding, if a caller compares the two outputs.

For focus zoom I add two plain functions that forward to FloatFormatter.scaleOnFocus. One is scaleOnFocus(target, hasFocus, targetScale). A top-level scaleOnFocus that takes a View as its first parameter ends up with the same JVM signature as the extension View.scaleOnFocus, and the two would clash. So I give the new one @JvmName("scaleViewOnFocus"). The other is scaleWhenFocused, under a distinct name. Both only delegate, so the behaviour stays in one place. I still need to check that Kotlin call sites calling scaleOnFocus(view, …) resolve to the intended overload. A test should check that create().format of values such as 3.14159 gives "3.1", matching format under the same locale. It should also check that each wrapper leaves the view at the same scale as calling FloatFormatter.scaleOnFocus directly.